When a site's payment configuration lists the same stored card or alternate payment more than once, the payment picker shows that method repeatedly. We want each card or alternate payment to appear once, while account and gift card methods, which have no card key, still appear individually. We also need to look up a stored payment method by its unique identifier, checking the cached list first and then the site's configuration, so a selection can be resolved to the actual method.

Today POSPaymentUtils orders methods only by type: displayOrder(method) places a method by where its type falls in TYPE_PRIORITY. Nothing spots two entries in the site's PaymentConfiguration that share a uniqueIdentifier, so repeats of one card reach the UI. I want a second displayOrder overload that takes the configuration. It returns the method's position among the configuration's methods that share its uniqueIdentifier, so the first one gets 0 and callers can keep only the zeros. I compare with identity (===) rather than equality because PaymentMethod is probably a data class, and two repeats could be equal and both find index 0. When the key is null or empty, as for account and gift card methods, I return 0 so each counts as its own. If the method is not in the configuration at all, indexOfFirst gives -1, and I clamp that to 0 so the method is kept rather than dropped.

For lookup I add findPaymentMethod. It joins the cached collection ahead of the configuration's list and takes the first match, so the cached entry wins. Callers that filter or resolve methods need updating to use these, and that still needs a look. Tests should pin down four cases: the first and second of a duplicated card give 0 and 1, a null or empty key gives 0, a method missing from the configuration gives 0, and lookup prefers the cached list.